The shared dialog fields on UiManager have names that do not match what they hold. For example, sharedCallback holds the BuyCoinDialog, and sharedShop holds the CommonDialog. This makes call sites hard to read and easy to misuse. Each field should be named after the dialog it holds, and every caller should use the new names.

Right now CoinsShopListener plays the click sound, calls UiManager.sharedCallback.show(), and dismisses its ProductDialog. Its doc comment also names sharedCallback. That field is typed BuyCoinDialog, so the name says nothing about what opens. The same holds across UiManager: sharedDrawer is a PayDialog, sharedFrame is a SocialDialog, and sharedTip is an InputEmailDialog. I'm renaming each field to match its type, for example sharedBuyCoin, sharedPay, sharedSocial and sharedCommon. That is better than adding comments at every call site, because the misleading name would keep misleading. Where the dialog's purpose is clearer than its type, I'm naming it by purpose, so the BannerView becomes sharedFreeGems and the BannerDialog becomes sharedExit. Here that means updating both the call and the comment.

This is a pure rename, and behaviour must not change. Every reference has to move together: the sibling coin listeners, ShowCallbackAction, the handlers, the buttons, and BuyCoinDialogTest. Any reference left behind fails to compile. Any code that assigns these fields probably needs the same update, and I'll check it. Some nearby comments still say "shared drawer" or "shared callback view" and will probably need a look. BuyCoinDialogTest should keep passing unchanged apart from the new names. It checks that tapping coins shows the buy-coin dialog and that the not-enough-gems notice leads to the pay dialog.